On screens that use the shared base activity, tapping the navigation (up) icon on the toolbar does nothing. Only the custom back image responds. Both controls should go back the same way, so the toolbar's own navigation icon leaves the screen like the back button does.

Right now initToolBar looks up toolbar_btn_back and, if it exists, attaches an anonymous listener that calls onBackPressed(). For the Toolbar it only clears the title with setTitle(""). No navigation click listener is ever set on the toolbar. So any layout that shows the Toolbar's built-in navigation icon gets an icon that does nothing when tapped.

I'll hoist the listener into one local View.OnClickListener that calls onBackPressed(). I'll reuse it for btn_back and pass it to toolbar.setNavigationOnClickListener inside the existing null check. Keeping onBackPressed() as the single path means subclasses that override it get the same behaviour from either control. Each control stays independently optional. A layout may have the image, the toolbar, both, or neither, and the null checks already cover each case.

A test should click the toolbar's navigation button and check that the activity finishes or that an overridden onBackPressed runs. It should also confirm that btn_back still triggers the same thing.